Loading an image with a listener while GIF loading is switched on in the options fails instead of showing the animated GIF. Callers who ask both for a listener and for GIF playback should get the GIF shown, with the listener still told about both success and failure. Loads without a listener, or without GIF, should keep working as they do now.

In loadWithListener the builder comes from requestManager.load(url).listener(...). applyOptionsAndLoad then casts it to DrawableTypeRequest whenever options.loadGif is set, so it can call asGif(). The result of listener() is probably no longer a DrawableTypeRequest, so this path likely throws a ClassCastException. The existing comment already admits the cast only holds for builders that support the conversion. Moving the listener to after applyOptionsAndLoad would not help, because asGif() starts a new request builder. Any listener attached before that call would likely be dropped.

So in loadWithListener I convert to GIF right after load(url), while the builder is still a DrawableTypeRequest, and attach the TPRequestListener to the converted builder afterwards. In applyOptionsAndLoad I guard the cast with an instanceof DrawableTypeRequest check. A builder the caller has already converted is then left alone, and callers that pass a plain DrawableTypeRequest still get converted. One edge case: a caller that passes some other builder type with loadGif set now silently gets no GIF conversion instead of a crash. Other callers still need a check that they pass a DrawableTypeRequest. Tests should pin down three things: a GIF load with a listener does not crash, and its listener fires on success and on failure; a GIF load without a listener is still converted; a non-GIF load with a listener behaves as before.